In ChatManager, the parameter of startWith is called prefix, but callers actually pass the full chat message. The real prefix is then held in a local called p. This naming hides what the method does. It should read clearly, with no change in behaviour.

Right now startWith(String prefix) streams the keys of chatsByPrefix and keeps the keys the argument starts with, using prefix::startsWith. It takes the first such key, or null if none, stores it in p, and looks up the chat for it. If nothing matches, it falls back to allChats.get("default"). The argument is plainly the message being tested, and p is the matched prefix. That inversion is easy to misread, and someone could "fix" it by flipping startsWith. So I rename the parameter to message and the local to prefix.

This is purely a rename. The filter, the findFirst ordering, the parallelStream, and the default fallback all stay as they are. The existing comment about insertion order and the possibly-null default still applies. Java callers don't depend on parameter names, so no call sites need changing. A test should pin down three things: a message starting with a registered prefix returns that chat, a message with no match returns the "default" chat, and the result is identical before and after the rename.